When a bill query is refused, for example because the date range is invalid, the list is supposed to be emptied. Instead, the rows from the previous results stay on screen. The list should clear right away so that stale bills are never shown alongside the error.

Today doNet calls bills.clear() but never tells queryBillsAdapter that anything changed. If validation then fails (a missing start date, a bad range), the method returns with an alert and the ListView keeps drawing the old rows. The adapter's count and the backing list now disagree. The same gap exists on the success path: rows are added to bills inside the loop, and the adapter is only told later. Any layout pass that runs before queryBillsSuccessHandler works from a stale count. I'm notifying right after the clear and right after the loop fills bills. Each mutation is then reported where it happens, rather than depending on a later handler to refresh.

The test should run a successful query and wait until a second row is actually rendered. It should then change the end date so the query is refused and assert the select_date_tip alert. Finally it should wait until the second child is gone or has no total view. That checks the visible rows, not just the adapter count.